The home screen's pager does not reliably show its four pages: chats, recently active, the profile grid and my posts. Today it draws them from fragments the home activity is supposed to hold, so pages can come up missing or wrong. When the activity is recreated, a page can also be added a second time. Pages that scroll away are never removed. The pager should build the right page for each position, reuse a page the system has already restored, and add and remove pages cleanly, so the home screen behaves the same every time it opens.

Right now HomePagerAdapter builds a fixed Fragment array in its constructor from four fields on HomeActivity: cardController, storyListController, menuController and drawerController. In createItem it only checks page.isAdded(), then opens and commits a fresh transaction for each page. removeItem is empty. So the adapter depends on the activity having those four objects ready, and of the right kinds, before the adapter exists. After a configuration change or process restore, the FragmentManager brings back the old page fragments, but the adapter holds new instances whose isAdded() is false, so it adds them again. Pages that leave the pager also keep running because nothing removes them.

I want the adapter to own the pages. A page(index) method returns a new ChatUsersFragment, RecentlyActiveFragment, HomeFragment or MyItemsFragment. createItem first looks up a tag built from the index ("page:" + index) and creates the page only when no fragment has that tag, so a restored fragment is reused, not duplicated. removeItem actually removes the fragment. Rather than commit per item, I collect the work in one FragmentTransaction that onStartUpdate opens lazily. createItem and removeItem both call onStartUpdate, so the transaction exists even if the pager never calls it first. I commit with commitNowAllowingStateLoss in onDataSetChanged and clear the field. I still need to confirm the PagerAdapter base calls that hook at the end of each update pass; otherwise the adds would never commit. getCount becomes a plain 4. The activity stays as a field for later use. HomeFragment now has to get its search state from HomeActivity.secondaryFeedLoader, and the page fragments need a common base that builds their view from inflater and container.

A Robolectric test should open HomeActivity and check that each position holds the expected fragment type under its tag. It should then recreate the activity and check that the FragmentManager has exactly one fragment per tag. It should also check that scrolling a page away removes it.